The sync code that queues the 2043 requests no longer matches the queue's request object. It still uses the old field names and serialises the packet to bytes itself, so it is out of line with the other callers, which already use the shared request shape. I want all four places that queue these requests to fill in the request the same way the rest of the code does, with the same command, target id, unlimited retries and 50-second timeout, so that sync traffic keeps flowing through the one network queue.

In SyncManager, four places build a packet, set its header, take a NetRequest from netq.obtain() and enqueue it. Each one writes command 2043 into `command`, the item's id into `targetId` and `pktBuilder.buildBytes()` into `payload`, then sets `retries` to -1 and `timeout` to 50000L. The request class now declares `what`, `id`, `payload` (typed Object), `maxRetries`, `timeout`, `sentAt` and `attempts`. Its doc comment says maxRetries -1 means "retries until a reply removes it" and that times are in milliseconds. QueueManager already moves to `what`/`id`/`maxRetries` and passes `request.build()` as the payload. The SyncManager call sites are left using names the class no longer has.

The fix is to rename the fields at each site and hand over the built message through `build()`, not pre-serialised bytes. Payload is an Object now, so the queue probably does the serialising itself. That would keep it consistent with QueueManager, and I'd rather not keep a bytes path just for SyncManager. I'll still check that the queue really handles a built message and not a byte array. The numbers stay as they are: 2043, the id taken from item, v.info or unit, -1 and 50000L. Only the field names and the payload form change. Since the retry meaning is "until a reply removes it", the reply path has to match on `what` and `id`, so I'll look over how the queue removes finished requests.

A test should capture what netq receives from each of the four paths. It should assert what == 2043, id equal to the source object's id, maxRetries == -1, timeout == 50000L, and a payload that is the built packet message.